The Mine tab needs more test coverage. The account screen (J17) that opens from the tab's user row has no tests, and the new tests for that screen and for editing it (nickname and similar) need a simple way to reach it as a logged-in user. We also need a check that tapping the messages button in the toolbar while the tab is still pulling to refresh does not open a second screen, and that the refresh then completes normally. Otherwise a tap during loading could open a screen with stale data.

Right now MineFragmentTest keeps the MainActivity in a private instance field. The helpers openMine and next are private instance methods, so only tests in this class can log a phone number in, open the Mine tab, and wait for the server user to be stored. A new AccountMessagesActivityTest in the mine activity package needs exactly that setup before it can reach the account screen, and copying the login-and-wait logic there would let the two drift apart.

I'll make main a public static field and openMine public static, and make next private static because it reads main. Then I'll add a public static openAccount(tel). It opens the tab, clicks R.id.mine_view, and builds AccountMessagesActivity from the intent the main activity just started. That intent comes from peekNextStartedActivity, not getNextStartedActivity, so it stays in the queue if a caller wants to look at it too. Static state on a test class isn't pretty, but every test sets main again through openMine, so it's fine as shared plumbing. A separate helper class would be cleaner, but it would move code that already works.

For the existing order-count test, I'll add the refresh case. I call autoRefresh on the SmartRefreshLayout found by R.id.smartRefreshLayout, then click R.id.toolbar01Mess. next() should be null because no activity starts while refreshing. Then TestServer.waitFor runs until isRefreshing is false, so the test shows the refresh actually finishes and doesn't leave the layout spinning. One thing to check is that autoRefresh really enters the refreshing state under Robolectric's looper. If it animates first, the click could land before refreshing begins and the null assertion would pass for the wrong reason. That still needs a look in the fragment's click handler.

The assertNull import and the SmartRefreshLayout and AccountMessagesActivity imports follow from this. The new account test class depends on openAccount returning a set-up activity whose nickname field already shows the stored user, which is why openMine has to finish waiting for the user before the click.